The progress-dialog helpers that activities inherit from BaseActivity are named processShow and processDismiss. These names misspell "progress" and don't say what the helpers do. Every caller should use correctly named progress helpers so the API reads clearly and consistently across screens.

In CashActivity's sendPost, the dialog is opened with processShow at the start of the request and closed with processDismiss in both the failure and success callbacks. The same pairing appears in many activities, including RechargeActivity, GestureVerifyActivity, TenderListActivity and the member screens. MemberModifyPassActivity also uses an overload that takes a string resource. The helpers probably live in BaseActivity. Since the base methods are being renamed to progressShow and progressDismiss, I'll rename them there and update every call site, instead of adding aliases that keep the misspelling around.

The rename must not change behaviour. Each show still has to be matched by a dismiss on both callback paths, and in TenderInfoActivity the dismiss still comes before parsing. Comments that mention the old names need updating too. I still need to search the whole project, including files I haven't opened, for any remaining process* references or subclass overrides. A clean compile is the main check, plus a quick look that the dialog appears and goes away on both the success and error paths.